The "My Likes" screen fails to build against the current project, and it requests liked articles through a service call that does not match the current mine service. Its list and pull-to-refresh views still come from the Kotlin synthetic import for activity_my_like. The screen should compile, find its views, and load the user's liked articles through the right service endpoint.

MyLikeActivity gets rvList and swipeRefreshLayout through the kotlinx.android.synthetic import for activity_my_like. It loads data with MineRepository.mineService.getMyLikedArticles(loadOffset).getDataSafe(), inside a try/catch that logs the error and falls back to null. Synthetic view access is being dropped across the module; MyCollectionActivity and the new coupon list make the same move. The liked-articles endpoint on the mine service is now myLikedArticle. So this screen depends on both an import and a method name that no longer fit.

I'll add two private getters that call findViewById for R.id.rvList and R.id.swipeRefreshLayout. Keeping the same names means the rest of the activity needs no edits. I'm choosing this over view binding because it matches the sibling activities and leaves the layout untouched. Since the getters re-query on every access, views are only available after setContentView. Inside the coroutine, findViewById could probably also return null if the activity goes away mid-request, so that is worth a look. The call becomes myLikedArticle(loadOffset), and the offset logic and error handling stay as they are. A test should check that refresh and load-more both reach myLikedArticle with the expected offset, and that a thrown exception leaves the list unchanged.